The test class for the game activity, like a couple of other test classes, spells out fully qualified class names inline (android.graphics.Canvas, java.io.IOException, java.util.ArrayList). Its android.app, android.net and android.os.Vibrator imports also sit out of order after the android.view block. This makes the tests noisier to read and inconsistent with how the rest of the file names types. I want these tests to use ordinary imports and short names, with the import block in order, so the files read cleanly. Test behaviour must not change.

In the game activity test, most types are imported normally, but a few places write the full package path. The drawn() helper creates an android.graphics.Canvas and passes it to controls.draw. The two NativeGame file-lookup tests call assertThrows with java.io.IOException.class. The bar() helper collects views into a java.util.ArrayList. Separately, the imports for Activity, AlertDialog, Dialog, Uri and Vibrator come after the android.view imports instead of in alphabetical order with the other android.* imports. None of this is a bug. It is only inconsistency, and it makes a reader wonder whether a qualified name is there to avoid a clash.

I checked for clashes before shortening the names. None of Canvas, IOException or ArrayList collides with anything the file already imports, so plain imports are fine. I will add android.graphics.Canvas, java.io.IOException and java.util.ArrayList to the import block. Then I will move the stray android.app, android.net and android.os imports into order: Activity, AlertDialog and Application together, then Dialog, Intent, Canvas, Uri, Looper, SystemClock and Vibrator, ahead of the android.view group. The java.* imports stay in their own group after the project's host.* imports, with IOException after File and ArrayList after Duration.

The same cleanup belongs in the sibling test classes so the style is uniform. GameFilesTest opens a java.io.InputStream inline, and it already imports other java.io types, so it gets an InputStream import. LauncherActivityTest names android.app.ProgressDialog, android.text.Spanned and android.text.style.URLSpan inline, and these become imports too. I will do a sweep for any other inline fully qualified names in the test sources. It probably isn't worth doing the same in production code as part of this.

There is nothing new for a test to pin down, because behaviour does not change. The check is that the suite compiles and every existing test passes. In particular, the assertThrows cases still expect an IOException from NativeGame.read, drawn() still returns the canvas description, and bar() still finds the SeekBar by content description. A compile failure from a missing or ambiguous import would be the only likely way this goes wrong.